In the trade list screen, the deal-record container can end up holding two copies of the trade list fragment. This happens when the activity is recreated, for example after a rotation or process restore. Stacked duplicates overlap and waste work. The screen should show exactly one trade list fragment in that container.

Right now initSltPager creates mTradeListFragment only when the field is null, but it always begins a transaction that adds the fragment to R.id.flDealRecord. After the activity is recreated, the FragmentManager has already restored the old TradeListFragment into that container, while the new activity's field starts out null. So a second instance is created and added on top of the restored one. Checking only the field can't catch this, because the field doesn't survive recreation. The manager's state does.

My plan is to ask the support FragmentManager for whatever already sits in flDealRecord. If it is a TradeListFragment, I store it in mTradeListFragment and return without any transaction. Otherwise I keep the existing create-if-null-then-add path. I'm matching on the container ID rather than a tag, so no tag needs to be added. I'll still need to check where else mTradeListFragment is used, probably to pass isQy-dependent state, so the restored instance is the one that gets referenced. A test should recreate the activity and assert that the container holds exactly one TradeListFragment, and that the field points to it.